The test driver for the app cannot yet carry the vault screens. Tests that want to work inside the vault have to repeat the passcode login by hand, cannot type text into a named field, and cannot pick an entry from a list dialog such as the New item chooser. Worse, settling the app misbehaves once a screen starts more than one activity, or finishes while others are pending. Robolectric keeps a single app-wide list of started activities, so a new screen can get the wrong caller or open in the wrong order. Vault flows need dependable navigation so their tests can be written.

Today settle idles the main looper and then loops on launchNext() or closeFinished() until neither moves. launchNext walks the stack from the top down and asks each screen's shadow for getNextStartedActivityForResult(), launching the first intent it finds with that screen as caller. This assumes each activity keeps its own queue of started intents. It does not: Robolectric holds one list for the whole app, and whichever shadow asks first pops the next entry. The walk starts at the top, so a single start happens to be credited to the right screen. Suppose a screen starts two activities, or starts one and finishes. After the first launch the new screen is on top, and the second pending intent is credited to it. Its result then goes to the wrong activity. The old order also tries a launch before it looks at a finished top screen.

I want the caller fixed when the intent is seen. After each idle I drain every pending intent from the global list into a per-screen queue on whatever screen is on top at that moment. Only the top screen can have started them. To hold that queue I turn Screen's boolean started into a list of IntentForResult. The lifecycle flag it used to be becomes onStarted. That rename touches start(), launch, the restart branch in closeFinished and stop(). launchNext then just takes the head of the topmost non-empty queue rather than polling shadows.

Order inside the loop matters. If the top screen is finishing and started nothing, it closes first, so its result returns and its caller resumes before anything else opens. If it started something before finishing, the new screen opens on top of it first, and the finished one below closes after that. Otherwise the loop launches or closes, and it returns when neither does. I also loop on a non-empty stack, not on a moved flag, so settle stops cleanly if everything has closed. A screen that finishes inside its own onCreate is still handled by launch skipping visibility and leaving it to closeFinished. The queue is drained after every idle, so starts made from onActivityResult in a resumed caller are credited to that caller.

I also want a few helpers for the vault tests. The first stores a pass rule, starts the app, types the passcode from passcodeFor and clicks loginButtonOk, giving back a driver already past login. It is just storePassRule, start, type and click in sequence, so I compose those rather than adding new login logic. The second sets text on a TextView by id on the top screen. The third clicks an item in the latest AlertDialog through its shadow and then settles, mirroring answerDialog.

I have not checked whether other tests rely on the old caller attribution. They probably only ever started one activity at a time, in which case nothing changes for them. I still need to run them.

The vault tests should pin this down. Tapping New, choosing Note or Credential, filling fields and saving must land on the right item screen. Cancelling must return to VaultActivity with the list refreshed. After saving an item and leaving it twice in a row, the stack must still read correctly. An empty vault's placeholder row should leave VaultActivity on top when tapped, which checks that settle ends when nothing is started.